A dispatch entry (DispatchFunction3 case 4) has to run DUO2Device's recording-trigger check on an ADPCM packet, but the check lives only inside the device's ADPCM callback. It needs a statically callable entry point so the dispatcher can forward recording commands the same way.

Today DUO2Device checks the recording-trigger bit only inside its ADPCM callback. It reads the byte at RECORDING_TRIGGER_PACKET and emits a RecordingCommand on _recordingCommandFlow when bit 5 of that byte is set. The dispatcher's case 4 wants the same check but only has a device and an ADPCMPacket, so I need a companion function it can call. I am adding a @JvmStatic companion method that takes the device and the packet, does the same mask-and-shift test, and returns Unit as Any. That return type matches the other dispatch targets, for example DefaultOtaManager.publishProgress. Putting it in the companion lets it reach the private _recordingCommandFlow without widening its visibility. It also needs the ADPCMPacket import.

Nothing builds case 4 yet, so this is wiring only. I want to keep the bit test the same as the callback's, with the byte masked with 0xFF before the shift so a negative byte reads correctly. Packets shorter than the index would throw, as they presumably would in the callback; that still needs a look. Whether emit suspends here also needs checking against the flow's type. A test should check two cases: a byte with bit 5 set emits exactly one command, and bytes without it emit none.